PrintThread no longer fits the rest of the app. The other screens now load data through `ApiFactory` and the `DataCallback` in `app.data`, and they use plain RxJava and OkHttp calls. PrintThread still imports `DataCallback` from `app.callback`, goes through `ActivityStrategyFactory`, and makes its async and HTTP calls through classes with unclear names.

It should be brought in line so that it builds with the refactored code, and it should keep doing what it does today:
- Print errors still reach the status listener on the main thread.
- Remote print submission still runs off the main thread, and its result toasts still show on the main thread.

Two places in PrintThread do async work. `notifyError` wraps the message and exception in a singleton map and moves it to the main thread. There it calls `statusListener.onMessage` when a listener is set, and it passes a default error handler. The second place is the remote print branch. It asks strategy 3 for a list and reads the first row's id. It builds the print URL from the `print_format` string, fetches that URL on a background scheduler, and checks the reply on the main thread for `isSuccess:1` and `isSuccess:-1`. On a stream error it shows an empty toast. Both places call through packages like `j.a.e_2` and `l.z`, and most methods are named `驶` or `始`. It is unclear what those names refer to, which makes the threading hard to check by reading.

The rest of the project has moved on. `DataCallback` now lives in `app.data`, the factory is `ApiFactory`, and its method is `load`. The callback methods the code now has to implement are `onListLoaded` and `handleError`. BluetoothMain and GoodsDescription already use `io.reactivex` and `okhttp3` types directly. PrintThread is therefore the odd one out and probably won't compile against the moved interface. I still need to check the remaining callers of `getStrategy` for the same rename.

I'll map each call to its readable equivalent, going by position and by the shape of the chain:
- `Observable.just` is the source.
- `map` takes a `Function` whose `apply` may throw `IOException`.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` set the threads.
- `subscribe` takes `Consumer.accept` for success and for error.
- The request becomes `new Request.Builder().url(s).build()`, run with `httpClient.newCall(request).execute().body().string()`.

For the default error handler in `notifyError` I'll use `Functions.ON_ERROR_MISSING`. It is internal API. An explicit `Consumer<Throwable>` would be the cleaner choice, but that would change what happens when delivery fails, and I want this to be a pure rename. I'll write the RxJava and OkHttp types fully qualified inline rather than adding imports, so the edit stays local to these two methods. The imports in BluetoothMain can stay as they are.

The order of `subscribeOn` and `observeOn` in the print chain doesn't matter. `subscribeOn` still puts the HTTP call on the io scheduler wherever it sits, and `observeOn` still brings the result back to the main thread for `DialogUtil.showToast` and `openOrderList`. `statusListener.onMessage` stays as it is. The listener interface's method is `onMessage`, and BluetoothMain's implementation of it is being renamed to match.

Some things stay exactly as they are:
- the `newOrder` / `BaseOrderAdd` check in both error paths
- the toast texts
- the `error` flag check before `items.get(0)`

I won't change any of them here.

A test should pin down the following:
- `notifyError` delivers the message and exception to the listener on the main looper, and does nothing when no listener is set.
- For the print flow, with a stubbed strategy and HTTP client, a body containing `isSuccess:1` shows the submitted toast, and `isSuccess:-1` takes the other branch.
- An `IOException` from the request reaches the throwable consumer, and the order list opens only when `newOrder` is false.
- A strategy that calls `handleError` shows its message as a toast.
- Above all, the module has to compile against the moved `DataCallback`.